In the video trim screen, the error callback names its parameter `str`, which says nothing about what it holds. This is one of several places across the app that use placeholder names like `str` or `str2`. I want the parameter to read as the error message it carries, so the method is easier to follow. Behaviour must stay exactly the same.

The `onError` callback in `VideoTrimActivityByTime` cancels `progressDialog` and then posts a short toast to the UI thread. The toast shows whatever string the trimmer passed in. The code already comments that errors may arrive off the main thread, so the `runOnUiThread` wrapper stays. The only problem is the parameter name `str`, which the anonymous `Runnable` also captures. I'll rename it to `message` in both places. It stays `final` because the inner class captures it.

This is a pure rename. The dialog cancel, the toast duration and the threading remain unchanged. Java callers don't depend on parameter names, so nothing that calls `onError` needs to change. The same cleanup is going on in the share, creation, permission-dialog and banner code, where `str`/`str2` become names like `packageName`, `appName`, `bannerType` and `logTag`. No new test is needed beyond confirming the project builds and an error still surfaces as a toast.